The agenda tip (job 8) tells users to "Tap the clock to see your upcoming events." That is wrong, because tapping the clock opens the alarms and tapping the date opens the agenda. The tip should point users to the date so they can find their upcoming events.

Right now the agenda tip's message says to tap the clock. In this widget the clock's tap opens the alarms and the date's tap opens the agenda, so the tip sends people to the wrong place. The message should read "Tap the date to see your upcoming events." The string itself lives outside this test class. It is probably in a resource or in the code that shows agendaTip, and it needs the same wording change. The existing test theAgendaTipsOkLeavesNoTipBehindTheAgenda checks that no tip text is left behind the agenda. If I only changed the string elsewhere, that check would keep passing trivially, because it would be looking for the old clock text. So I update that assertion to look for the new date wording.

I also want a test that pins down the wording directly. The new test triggers agendaTip for CalendarWidgetTest.CalendarProvider and then waits, with SetAsDefaultPromptTest.awaitDialogWith, for a dialog containing exactly "Tap the date to see your upcoming events." This catches any regression back to the clock wording, and it fails if the dialog text and the tests ever drift apart.